The offline download test in OfflineDocumentsJobsTest stops once DownloadService has been started. It never checks that the download finished and that the result card was updated. The test should wait until the card shows the "download done" icon, so it covers the whole flow the user sees.

Right now the test finds the first card in listViewResults and builds its view with getView(0, null, cards). It clicks the img_Status view, picks or creates the folder in the dialog, and checks that the next started service is DownloadService. Then it runs startCommand, and the method ends there. Nothing checks what happens after the service runs. If the download never reports back to the list, the test still passes. The card's status icon is what the user actually sees, so that is the right thing to assert on.

To do this I need to keep a reference to the status view, which is a TextView, instead of clicking it inline and dropping it. After startCommand I use waitFor until its text equals the string in R.string.ICON_DOWNLOAD_DONE, because the service probably updates the list asynchronously. Holding the reference only works if the adapter updates this same view object. A freshly built view could never change in the test. I'll do the same in OfflineDocumentsTest, where it comes before that test's check on the document's folders.